The table classes in the game code carry field names that no longer describe what they hold. `GameTable` is a screen. `backdrop` is the skin, not a background. `tableLayout` is a stage. `deck` is the discard pile. `gameState` on the table is the draw pile, and the timer's paused flag sits behind `localPlayer`. Anyone reading or writing game code, including the singleplayer test helpers, has to keep translating. I want these names to say what each thing is, across singleplayer, multiplayer and the player tables, with no change in behaviour. The existing singleplayer test should keep passing unchanged in meaning.

The singleplayer test builds cards from `screen.tableImage` and `screen.tableLayout`. It drops them on `screen.deck` using that object's width and height. It taps `screen.gameState.drawButton` to draw and counts the draw pile through `screen.gameState.cards.size`. After the quit dialog it checks `screen.localPlayer.paused`. Its helpers take a `GameTable`. None of these names match their roles.

This is a rename sweep across the base class and its users, so the test has to follow the new vocabulary. `GameTable` becomes `GameTableScreen`. The card atlas becomes `deckAtlas` and the stage becomes `tableStage`. The discard pile becomes `discardPile` and the draw pile becomes `drawPile`. The pause check becomes `turnTimer.paused`. On the other classes, `MpGameScreen` and `SingleplayerScreen` switch their superclass. `backdrop` becomes `gameSkin` everywhere it is read, including `LocalPlayerTable`, which now imports `GameTableScreen` instead of using the fully qualified old name. Subclass-private names get clearer too: `hourglassPlayer` becomes `trainerPlayer`, `cardDeckPlayer` becomes `bottomPlayer`, `turnLabel` becomes `winnerLabel`, and `gameState2` becomes `lastGameState`.

Pause moving from `localPlayer` to `turnTimer` is just a spelling change, not a relocation of where the flag is read. The other option is to keep the old names and add aliases. That would leave two vocabularies in play, so a clean rename is better and the compiler catches any missed reference.

The test's job stays the same. It plays a full game against the CPU, rematches, and expects 4 cards per hand and 54 - 1 - 2*4 cards in the draw pile. It then quits and expects the paused flag and a return to the main menu. If it passes unchanged in meaning, that pins down that the renames did not alter behaviour.